The analytics event types handled by the XITI tracker, and by the other tracking services, have names that say nothing about what they record: XitiParamsHolderFirst through Seventh, EmptyTrackerE3, PlainEventGolf, ActivityXitiFirst, ClassifiedXitiParams and similar. Reading a `track(...)` call or a `when` branch means opening the handler to learn which screen or gesture it reports. The events should be renamed after the screen or action they track, consistently across every tracker and call site. The emitted XITI and Firebase screen names, chapters and parameters must stay exactly as they are.

Today XitiTracker dispatches on event types through one large `when`. Only the body of each branch shows what an event means. `is XitiParamsHolderSeventh` adds a "voir_le_numero" screen, `is EmptyTrackerU0` sends a "partage_app" gesture under "ad_view_detail"/"outils", and `is PlainEventHotel` sends "devis_transport" under "transport_presentation". The names look like leftover placeholders: numbered holders, letter-and-digit trackers, NATO-alphabet words. At call sites such as ClassifiedDetailViewModel or AdContactActionsFragment, `analytics.track(EmptyTrackerM0)` tells the reader nothing, and a mix-up between EmptyTrackerG3 and EmptyTrackerH3 would be easy to make and hard to notice.

The fix is a pure rename. Each type gets a name built from the chapter and the screen or gesture it already emits. ActivityXitiFirst becomes SelectionListEvent, which matches "liste" in XITI and "selection_liste" in Firebase. ActivityXitiEvent becomes BoSearchAlertsEvent ("alertes_recherche"). ClassifiedXitiHolder, ActivityClassifiedXitiSecond, ActivityClassifiedXitiFirst and ClassifiedXitiParams become the SaisieAnnonce/OptionsAnnonce Felicitations, Description and Coordonnes events. The XitiParamsHolder family becomes AdReplyShowNumber, EmailForm, ShowAddress, EmailCancel and Call, and also ComparatorListEvent for the comparateur list. XitiParamsRecord becomes ProReplyEmailCancelEvent. The ad-view tools gestures become AdViewToolsShare, AddFavorite and RemoveFavorite. The bo_detail gestures become BoDetailAddOption plus the BoDetailSticky* set. The transport ones become TransportPresentation, Quote and CarrierSignUp. I keep the French-derived fragments, like Felicitations and Coordonnes, so the names still line up with the tracked strings. I don't try to tidy those strings.

I considered leaving the types alone and adding comments, or adding a lookup table. Both leave the call sites opaque, so a rename is the only way to make `track(...)` readable where it is called. I also leave every branch body untouched: the screen names, setChapter calls, createScreen fallbacks and sendView/sendNavigation. The only change is the type in each `is` check. Some names will look wrong now that others read well, such as EmptyTrackerH0, EmptyTrackerK and ActivityHolder2. I leave those for later rather than guess their meaning in this pass.

Because these are type renames, the compiler enforces them everywhere the types are referenced. The declarations in app.analytics2 have to change. So do FirebaseAnalyticsTracker's `when`, the imports and `track` calls in ClassifiedDetailViewModel and AdContactActionsFragment, and probably other trackers and call sites I still need to grep for. Constructor shapes stay as they are. AdReplyEmailCancelEvent still takes the classified's xiti params, the tools and sticky events stay objects, and the nullable `xitiParams?` on some events and non-null on others is preserved.

Ordering matters in a `when`. If any of these types share a supertype or overlap, branch order decides which one matches. I keep each branch in its current position so matching is unchanged. The one edge to watch is two old names that might have mapped to the same new name. The Email Cancel pair is an example: AdReplyEmailCancelEvent and ProReplyEmailCancelEvent both emit "annuler" but must stay distinct types, so I keep the Ad/Pro prefixes apart.

For tests, I'd pin each renamed event to its output. For example, tracking AdViewToolsShareEvent should produce a "partage_app" gesture with chapters "ad_view_detail" and "outils", and BoDetailStickyAddPauseEvent should produce "ajouter_pause". The ClassifiedDetailViewModel actions should emit the matching event for each path. ListAction.Offline should yield BoDetailStickyAddPauseEvent and ListAction.Online BoDetailStickyRemovePauseEvent, which guards against swapping the pause names during the rename.